Several Kotlin files, including the video focus screen, contain casts the compiler can already infer or that are redundant, and these produce warnings. Remove the needless casts so the build output is cleaner and real warnings stand out, with no change in behaviour.

In VideoFocusActivity's onCreate, the call to GestureViewBinder.bind gets the video view by calling the untyped findViewById and then casting the result to CLVideoView11. The next statement already uses the generic form, findViewById<CLVideoView11>(R.id.focusVideoView), and the content layout is looked up the same way as a RelativeLayout. So the explicit cast is redundant noise. It probably also triggers a "cast can be replaced with a type argument" hint. Switching to the type-argument form makes the call consistent with its neighbours. It still fails at runtime if the view has a different type, the same as the cast did.

This is part of a wider cleanup of the same kind. Other files drop "as Dialog" on results that are probably already dialogs. They drop "as IContent" in favour of a non-null assertion, and replace repeated "as TabItem" casts with a tabItem value. They also drop "as? Peer" where an "is Peer" check already smart-casts the value. Those files need their own checks, though the non-null assertion there throws when the value is null, just as the cast did. Here, a compile check and opening the focus screen are enough. Gestures and the video track should behave as before.